The util type `GeoPoint2` has an unclear name. It reads as a second version of osmdroid's `GeoPoint` and is easy to mix up with it, though it is only a plain latitude/longitude pair. It should carry a name that says what it is, across every caller and task.

The util class `GeoPoint2` is a public mutable pair of `latitude` and `longitude` in degrees. It sits beside osmdroid's `GeoPoint` in the same files, for example in `Address`, `App` and the map activities. The trailing "2" says nothing, and `Address.toLatLng()` already returns it under the name it should have had. I'm renaming the class to `LatLng` without changing its fields or constructor. This is purely a rename, so behaviour stays identical.

Every reference has to move together, or the build breaks. That includes the imports, the `AsyncTask` type parameters and the `doInBackground`/`fetchAddress`/`lookupAddress` varargs in both `GeocodeTask` classes and in `AddressLookupTask`. It also includes `App.setNearestCorporate`, `getCurrentCorporateLocation`, the `new GeoPoint2[]{...}` array in `MainAdvancedActivity`, and the current-location click listener. The listener's zero-coordinate check is unchanged. Other callers probably exist too, so I'll search the project. `AppTest.nearestCorporateBecomesCurrent` should still pass after only its constructor call is updated.